The click listener for the category screen's categories and search buttons checks its fragment for null through an unclear helper, `O1.h_2.e`, so readers cannot tell what the check does. It should use the standard, recognisable Kotlin null check, matching the other listeners, while the buttons behave exactly as before.

In `onClick`, case 0 handles the categories button and default handles the search button. Each branch first passes `categoryFragment` with the label "this$0" to `O1.h_2.e`, then asks `getMainActivity()` and does nothing if that returns null. From the name alone I cannot tell what `O1.h_2.e` does. The arguments suggest a parameter null check, so I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments.

I could wrap the old helper or use `Objects.requireNonNull`. But the product, nav, account and refresh listeners are moving to `checkNotNullParameter`, and keeping one form everywhere is clearer. The rest of each branch stays as it is, including the null-activity path and the `showSearchDialog` call. Whether the thrown exception type and message match the old helper still needs a look. So does the Kotlin runtime being available to this module.

A test should pin down three things. A null fragment fails at the check. A fragment with no MainActivity host ignores the click. The default branch reaches `showSearchDialog`.